Npc types cannot yet serve as full cache definitions. Player code still reads an npc disguise's shadow, size and shadow model through a separate npc type. The object renderer's npc-model path expects NpcDefinition to build a posed model. NpcDefinition should instead load straight from the cache: decode its own entry stream and keep its models, recolours, retextures, menu actions and params. It should also build its body and head models, with recolouring, per-component overrides and posing. Then disguised players, object model type 6 and component scripts all work from one npc type.

Today NpcDefinition carries size, shadow, sound, morph and transform data, and it can resolve the type to show under the current vars. Nothing lets it act as a cache entry, though. It has no id of its own and no constructor taking the id, factory and loader. It has no reader for the opcode stream, and no way to turn model ids into a RenderModel. Player casts to NpcType for castsShadow, shadowModelId, shadowModelOffset and size. The object definition's model type 6 calls getModelWithSequence, which NpcDefinition does not provide. So I'll have NpcDefinition implement Definition, switch those callers to NpcDefinition, and rename the call site to buildModel.

For decoding, readEntries reads an unsigned byte opcode until 0 and hands each to readType. Ids that may be absent use readSmartNullable, and readIds reads a count byte followed by that many nullable smarts. Opcode 33 reads count + 1 transforms, so the default slot is included. Opcode 249 builds a ParamMap sized to the next power of two of the count, then stores string or int nodes under medium keys. Unknown opcodes are skipped without consuming bytes. That means the table must match the cache exactly, and the existing decode and decodeLegacy readers should be checked to see whether they share it. The constructor sets the encoded defaults: name "null", castsShadow true, and the sound fields. Visible, active and showMarker default to true, and replacesName to false.

Model building goes in one place, buildBaseModel. It picks faceTypes for the head or modelIds for the body, and override.partModelIds replaces both when present. It returns null if any non -1 file is not ready, if a load fails, or if every id is -1. Parts older than version 13 are rescaled. Several parts are merged, and the 16384 and 32768 flags are set when recolour or retexture tables exist. Targets come from the override's arrays if it has them, else from shortArray and retextureTo.

The cache is a static FixedCache of 64, and access to it is synchronized. The key packs npcId, the head bit and the render context id. I could cache every override, but only AnimationSequence has a seed that changes whenever a script edits it. That seed is mixed into the key, so only null and AnimationSequence overrides are cached. Any other override is rebuilt each time, because two different ones would otherwise collide. When a cached model lacks requested flags, I merge the flags and rebuild it, not return a model that is short of them.

Both getModel overloads first delegate through transform when transforms is set, returning null if no type applies. The head variant ORs in the sequence's bone mask and copies before drawing. The body variant collects masks from primary, secondary and layers. When layers are present it applies the animation set's bone frames, draws each layer under its bit mask, and turns layers by their angle minus the given angle, masked to 16383. It then undoes the frames and draws the primary and secondary, linked when both exist. buildModel forwards with the varp field as the animation set id and head false. getActionValue returns the default when params or the key is missing. getMenuFlag returns -1 past the end of modelColors.

Tests should cover readEntries stopping at 0 and decoding each field type, including count + 1 transforms and both string and int params. isLoaded and buildBaseModel should give false or null until files are ready. A repeat call with no override should return the cached instance. An AnimationSequence with a different seed should get a separate entry. A morphing type should render as its resolved type.